When the menu moves between screens, for example going back from a submenu, it is supposed to highlight the item you came from. Today that highlighted item is chosen with hard-coded positions in a number of places: backing out of game mode, instructions or about to the main menu, returning from reset, restart or quit-to-menu, starting play, and after deleting a saved game or resetting everything. If the menus are reordered or items are added, the wrong entry gets highlighted. The highlighted item should always follow the menu item it represents, not a fixed slot.

Every navigation call in the menu code goes through nextScreen(screen, index). Most call sites pass a bare integer for the index. When the user goes back from SCREEN_GAME_MODE to the main menu, the code passes 0. From SCREEN_INSTRUCTIONS it passes 2, and from SCREEN_ABOUT it passes 3. Backing out of SCREEN_RESET passes 2 to SCREEN_SETTINGS. SCREEN_QUIT_TO_MENU and SCREEN_RESTART pass 3 and 1 to SCREEN_PAUSE. The game-mode branch already switches on ID_MODE_EASY, ID_MODE_MEDIUM and ID_MODE_HARD, yet it still returns literals 0, 1 and 2. Other spots use the same kind of literal: choosing ID_PLAY, the path that calls deleteSavedGame, and the reset path after deleteAllScoresAndSaves. Those literals only work as long as they happen to match the item IDs. The file already has named IDs for each item, and selectedItem is compared against them elsewhere, for example in case ID_PLAY. So the fix is to pass the matching ID constant at each of these call sites.

There is another option: look up the index of an item at runtime by searching the screen's item list. I prefer the constants because the rest of the class already treats selectedItem as an ID, and the switch cases use these same names. Using them in the nextScreen calls makes both sides agree by construction, and it adds no new machinery. Each mapping follows from which screen is being left. Game mode maps to ID_PLAY, instructions to ID_INSTRUCTIONS, about to ID_ABOUT, reset to ID_RESET, quit-to-menu to ID_PAUSE_QUIT_TO_MENU, and restart to ID_PAUSE_RESTART. The game-mode case returns gameMode's own constant.

One thing to check is whether nextScreen treats its second argument as an ID or as a position in the item list. If it is a position, the constants only work when their values match the current order. I still need to confirm that each constant equals the literal it replaces, so the behavior stays the same today. The branches for SCREEN_QUIT and SCREEN_MAIN_MENU already pass selectedItem, so they need no change. I also need to look for any other bare literals passed to nextScreen outside these blocks.

A test should cover each back-navigation path and assert that the highlighted item on the destination screen is the one the user left. That means instructions returning to ID_INSTRUCTIONS, each difficulty returning to its own mode, and reset and restart returning to their entries. Ideally the test also reorders a menu and checks that the highlight still follows the item.